The helper that computes virtual changed features reads the old serialized implementation of flows and test compositions with a bare literal feature id 5. A reader cannot tell what the id refers to, and it can drift from the id callers test. The id should be readable and tied to what callers check.

In both setVirtualChangedFeatures overloads, one for XmAbstractFlowPO and one for XmTestCompositionPO, the old serialized value comes from getOldValue(5). The flow version has a comment saying 5 is the same id the callers test for the implementation feature. The composition version has no comment at all. That tie lives only in prose, so if the id changes on the caller side, these reads quietly fetch the wrong old value. The SOConverter comparison would then see a bogus diff, or miss a real one.

I'll use named constants, FEATURE_ID_FLOW_IMPL and FEATURE_ID_TEST_COMPOSITION_IMPL, and shorten the comment to match. I keep separate names because the flow and composition ids are distinct concepts, even though both are 5 today. I still need to check where these constants live and whether callers can share them, so that both sides use one definition. Behaviour must not change. A test should confirm that a changed flow implementation and a changed composition implementation still set the expected bits in the BitSet.